The answer click handler in the quiz screen is hard to read and maintain. Its fields and constructor parameters have meaningless names like ans1, i, i2 and textView. The strike-through styling on answers is done with bare integers (16 and -17), with only a comment explaining what those numbers mean. I want the handler to read plainly: names that say what each value is, and paint-flag operations that state their intent directly. Behaviour must stay exactly the same. The wrong answer still gets struck through, and every answer in the panel is reset first.

AnswerClickListener is built by QuestionPagerAdapter with the answer panel, the answer's index, the Question, the question's position and the TextView that was tapped. Right now those arrive as linearLayout, i, i2 and textView. The tapped view is stored in a field called ans1. On click, the handler walks every child of the panel. For each one it restores the round_border_answer background and the default answer colour, and it clears strike-through by masking the paint flags with -17. It then records correctness in adapter.correctAnswers. A correct pick gets the correct drawable and colour. A wrong pick gets the incorrect drawable, red text, and strike-through set by OR-ing in 16. The panel child at getCorrectAnswer() is then looked up. The code works, but a reader has to trust a comment to know that -17 means "clear bit 16" and that 16 is the strike-through bit.

This is purely a readability change. Paint.STRIKE_THRU_TEXT_FLAG is 16, and ~16 equals -17 in two's complement, so swapping the literals for the named constant with ~ and | produces identical flag values. That lets me drop the explanatory comment, because the code now says the same thing. I'm choosing the framework constant over a local named constant so that there is a single source of truth and nothing private to keep in sync. I'll import android.graphics.Paint for it.

For naming, I'm renaming ans1 to answerView and giving the constructor parameters the same names as the fields they fill: answerPanel, answerId, questionIndex, answerView. The parameter order stays unchanged, so the call site in QuestionPagerAdapter compiles without edits. It's still worth a quick look to confirm it passes arguments in that order. The local txtAnswer and the comment about child index matching answer index stay as they are. That assumption still relies on bindQuestion adding answers in order, and I'm not changing that. The same cleanup is happening alongside this in the adapter and other listeners, so naming stays consistent across the package.

There are no new edge cases, since the logic is untouched. If I add a test, it should pin down that after a wrong pick the tapped view has STRIKE_THRU_TEXT_FLAG set. It should also check that a following click clears that flag on every child while leaving other paint flags intact, for example anti-alias. That check would catch any slip in the mask. A correct pick should leave strike-through unset.